The screens pass the raw literal 4 as the data-binding variable id when building their layout config. That number only works while the generated id for viewModel happens to be 4. Any change to the binding variables can silently break view-model binding across activities and fragments. Each screen should refer to its binding variable by name.

In CreatePortraitActivity, getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_create_protrait). The first argument is the data-binding variable id the view model is bound to, and 4 is hard-coded. One fragment even carries a comment saying 4 is the binding variable id. The data-binding compiler assigns these ids in the generated BR class, and adding or renaming a variable anywhere in the module can probably shift them. If that happens, the wrong variable gets set, or none at all, and the compiler reports nothing. Using BR.viewModel gives a stable symbolic reference, and it fails at compile time if the variable disappears.

The same literal appears in many screens: MainActivity, LoginActivity, several fragments, and some classes that override getLayoutConfig instead of getBindingConfig. All of them need the same substitution plus an import of com.ixterel.gdd.BR. I still need to check that each layout really declares a variable named viewModel. A test should inflate a screen and confirm its view model is set on the binding.